The player can get stuck: when no video format is available, or when decoding ends on its own, it still reports itself as streaming. Each time a TextureView gets a surface, a new Surface is made and the earlier one is never released. The player should return to a stopped state when playback ends this way, and should release surfaces it no longer uses.

Right now, when provider.getVideoFormat() returns null, the code only logs "no video format" and returns. When the decode loop exits, it calls releaseDecoder() and nothing else. In both cases the streaming flag stays true, so the rest of the player probably still thinks a session is running. The fix is to call stop() on those paths. At the end of the loop I only call it when streaming is still true, because a normal stop() has already cleared the flag and I do not want to tear things down twice. I should still check that stop() is harmless when called from the video thread itself, for example that it does not join its own thread.

For TextureView, each call wraps the SurfaceTexture in a new Surface and drops the old one without releasing it. A SurfaceView's holder owns its surface, so only the surfaces I create myself need tracking. I keep them in a separate textureSurface field, point surface at the new one, and release the previous one after the swap. Tests should cover that a missing format leaves streaming false, and that calling this twice releases the first Surface.